When the app hits an uncaught exception, the default exception handler prepares a pending intent to run a follow-up component, but that component never starts. The component it points at is probably a service, not an activity. On every Android version, the crash follow-up should actually run.

In the uncaught-exception handler, I build a PendingIntent from `intent` with `PendingIntent.getActivity`. There are two branches: on Android 12+ it passes `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, otherwise just `FLAG_UPDATE_CURRENT`. An intent wrapped by `getActivity` is delivered through the activity launcher. If `intent` targets a Service, which is probably the case here (I still need to confirm where `intent` is built), the system can't resolve it as an activity and the follow-up is silently dropped. So the fix is to create the PendingIntent with `getService` in both branches. Each branch keeps its existing flags, including the explicit mutability required on Android 12+.

I'm changing the factory method rather than turning the target into an activity. Turning it into an activity would mean showing UI from a crashing process. `FLAG_ACTIVITY_SINGLE_TOP` becomes meaningless for a service, though I believe it is harmless. The `myActivity` name is now misleading but works as is. I should also check how `myActivity` is consumed afterward, for example by an AlarmManager, and whether background-start limits on newer Android versions affect starting the service. A test should force an uncaught exception through the handler and assert that the target service is started, ideally on both sides of the Android 12 branch.